In CallActivity, the field bound to the layout's cancel button is called btn_call. The name suggests it places a call, but its click handler cancels the call screen. The field name should match the view id btn_cancel and what the button does, so the code reads correctly and is not misunderstood.

CallActivity declares a Button field btn_call, assigns it from findViewById(R.id.btn_cancel) in onCreate, and attaches a click listener under the "button cancel" comment. The only problem is naming: the Java identifier disagrees with the view id and with the button's job. A reader could take btn_call for a dial button. I'm renaming the field to btn_cancel rather than renaming the layout id, because the id already describes the button correctly and changing it would mean touching XML and any other lookups.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. Behavior doesn't change: the same view is looked up and the listener body stays as it is. The other CallActivity has the same btn_call/btn_cancel mismatch, so I'll rename it there too for consistency. The check is that the project still compiles and tapping cancel still reaches the same onClick.